In NodeActivity, every network call grabs the networking singleton into a local variable that is used once on the very next line and never touched again. The same pattern shows up elsewhere, with throwaway locals for image loaders and toasts. These variables add noise to long request methods and hint at state that doesn't exist. I want these call sites written directly against PizaiyangAndroidNetworking.getInstance(), with identical requests and callbacks, so the request code is easier to read and review.

In NodeActivity, four request methods end the same way: they assign PizaiyangAndroidNetworking.getInstance() to a local named pizaiyangAndroidNetworking, then call post or get on it. They pass the url, the form body or params map, this, and an anonymous RequestBlock. Three of these are posts, built from a FormBody with fields such as userId, token or vote. One is a get with a params map holding parentId. The local is never read again, so it carries no meaning. It is a leftover habit, and it makes each method one line longer than it needs to be.

I'll inline the call as PizaiyangAndroidNetworking.getInstance().post(...) or .get(...) and leave the arguments and the RequestBlock bodies exactly as they are. Each local is initialized and used once within the same statement sequence. Inlining them keeps the evaluation order, and getInstance is still called once per request. Nothing else in these methods refers to the variable name, so there are no other edits in this file. I'm not going to cache the instance in a field. That would add state and lifecycle questions for no gain, and it's a larger change than cleaning up the call sites.

The same cleanup fits other places with one-shot locals. In MatchListAdapter and in RootActivity, a new HttpImageLoader() is stored just to call loadUrlImg once. Two toast tips in RootActivity put the result of ToastUtil.showToastWithImg into a Toast variable just to call show(). Once those toast locals are gone, the Toast import in RootActivity probably has no other use and should be removed. A compile check will confirm that. Behaviour shouldn't change at all. The useful check is that each request still goes out with the same fields and the success callbacks still run as before.